VolumeController still builds against the old player event and listener types. The SDK now exposes complete and pause events and their listeners under its public API, and before-play has a renamed listener. The class has to compile against these and keep its behaviour: volume keys go to the music stream during playback and are released on pause or completion.

VolumeController gets a Context, a ListenerHandler and an EventDispatcher. It implements the before-play, complete and pause listener interfaces so it can route the hardware volume keys to the music stream while playing and release them afterwards. It only acts when the context is an Activity. Today it imports CompleteEvent and PauseEvent from a bare events package, and OnBeforePlayListener, OnCompleteListener and OnPauseListener from listeners. The complete and pause types now live in the SDK's public package, where the listeners are nested inside EventListeners, so the class has to use those. The before-play listener is renamed to BeforePlayListener but stays in listeners, so I repoint it there rather than into EventListeners.

The handler bodies should stay as they are, apart from any method signature the renamed interface requires. That still needs a check against BeforePlayListener's contract. Registration through ListenerHandler and EventDispatcher probably needs matching updates in other files. A test should confirm that volume control is claimed on before-play, released on pause and complete, and that nothing happens for a non-Activity context.